The partial-cache movie player does not yet react to its loader, clock or decoder callbacks. Once metadata arrives, nothing sets up audio or video or moves on toward the first frame. Clock ticks do not advance the position or detect a stall. Reaching the last frame never completes playback. On top of that, a failure in the playback task is reported without the actual error. The goal is a player that goes from metadata to playing to complete, stalls with a loading indicator when data runs short, times out a long stall, and reports the real error code to the listener.

Right now MoviePlayer implements the partial-cache callback and the playback interfaces, but the hooks for loaded metadata, clock ticks, player readiness and end of video do nothing useful. After prepare(), the player sits in WAITING_METADATA with nothing to drive it forward. There is also an error path in the playback task that resets the video buffers and then posts NotifyError. That runnable is built inside an anonymous class, so `this` is the anonymous object, not the player, and the AdError2 the task hit never reaches it. The listener probably cannot report a useful code from that.

Every callback that changes state must check the current state first. That way a late or repeated call, such as metadata arriving after a reset or an end-of-video while paused, is dropped instead of corrupting playback. When metadata loads in WAITING_METADATA, I record on audioBuffers whether there is an audio track. If there is one, audioPlayer prepares against playbackState. Video always gets a new VideoRenderer wrapping videoPlayer. I fill the buffers to one second past the current position, move to REQUESTING_SURFACE_FOR_FIRST_FRAME and ask the textureHolder for a surface. The two ready callbacks come from the decoders' threads, so they only post ready-callback tasks to the playback thread and change no state themselves.

Clock ticks count only in PLAYING. Each tick stores the new position and tries to keep the buffers one second ahead. If fillBuffers succeeds, nothing else happens. If it fails, the player enters STALL: it stops playbackClock, posts a ShowLoadingOverlay on the video view's handler and pauses audio. It then sets a stall deadline at the current uptime plus stallLimitMillis, and schedules a StallTimeoutTask 500 ms ahead under a fresh stallToken, so that resuming can probably cancel it by token. I chose a short repeating check against a deadline over a single post at the full limit. A recovery can then cancel cleanly, and the timeout can recheck the state before raising the stall error. End of video counts only in PLAYING. It sets COMPLETE, stops the clock, pauses audio, reads the position on the playback side and posts onPlaybackComplete with that value to the main handler.

For the error path I pass MoviePlayer.this together with adError to NotifyError, so NotifyError needs a constructor that takes the error; I still need to check that. AdError2 and AdErrorCode now come from the core package instead of common. The ad view has to switch from MovieController.Listener to Player.Listener and hold a Player, with imports updated to match.

A Robolectric test on the main looper, with the choreographer paused and time advanced in 10 ms steps, should check several things. After prepare() the player reaches PAUSE. After start() it is PLAYING with the audio player in its playing state. Pausing freezes the position. Playback resumes and ends in COMPLETE with a single completion call. A starved cache should land in STALL and, after the limit, report the stall timeout code through handleAdError.